The song list screen carries leftover code that does nothing useful. A local `filePath` is assigned and never read. A bare `MediaPlayer` is built and then thrown away unreleased. `songItems` is reset to a fresh list during folder setup. Clear these out so playback and setup are easier to follow, with no change in behaviour.

When a song already exists locally, the click handler assigns `filePath` from `localSongPaths.get(songIndex)` but never uses it. It then builds `new MediaPlayer()` and at once overwrites that reference with `MediaPlayer.create(...)`. The first player is never released, so it only costs a native player for nothing. The `create` call, the null check and the `setPlaying(false)` fallback already do the real work, so I keep them and drop the declaration, the assignment and the throwaway constructor. I do not rework playback, for example by reusing one player. That would change behaviour, and this is meant to be a cleanup.

In the method that runs `mkdirs` on the two storage folders, `songItems` is replaced with an empty `ArrayList<RingtoneItem>`, sitting oddly between the two calls. Before removing it, I still need to check every reader of `songItems`. It must be initialised elsewhere before use, and nothing may rely on this reset to clear stale rows. Otherwise a refresh could show duplicates or throw a null pointer. A quick check should confirm that tapping a downloaded song still plays it, and that a file that fails to load still clears the playing state. It should also confirm the list fills correctly on first load and after a rescan.